The test suite repeats the same helper code in several places. In ExecuteTest, the add-on charge test reads the written CSV itself: it skips the header rows, splits on commas and maps ID to column 13. The figuresById helper does almost the same work but can only run an execution into out/result.csv. In the GUI tests, ScreensTest has its own recursive component search that copies the private collect helper in GuiApplicationTest. I want each piece of parsing or searching to live in one place, so the tests stay short and consistent. What the tests check must not change.

Right now figuresById(CalcMode) runs exec with "result.csv", asserts a zero return flag and then parses out/result.csv. It skips three lines, splits each line with limit -1, and maps cols[0] to the columns from index 13 onward joined by commas. The add-on charge test cannot use it, because its output file gets a generated 36-character name. So that test carries its own stream that maps cols[0] to cols[13] only.

I will split the helper in two. A static figuresById(Path) does the parsing. The CalcMode overload keeps the exec and assertEquals on getRetFlag and then hands off to it. The add-on charge test then calls figuresById(written[0].toPath()). There is one subtle difference: the old inline code took only column 13, and the shared helper joins 13 through the end. Those agree only if the add-on charge CSV has no columns after index 13. The expected map of "924", "15" and "116" will check that. If a trailing column exists, the assertion fails loudly rather than passing silently, which is fine.

On the GUI side, ScreensTest.find duplicates the recursive walk of GuiApplicationTest.collect. I will make GuiApplicationTest public and collect public with a doc comment. Then find can delegate to it and drop its java.awt.Component import. Another choice is a new test utility class. Reusing the existing method is smaller, though it couples ScreensTest, in the view package, to GuiApplicationTest. The find wrapper keeps its signature, so its callers do not change. The tests pin down the same figures and components as before.